Every Robolectric activity test that talks to the stub server repeats the same companion-object boilerplate: start a MasaServer, point the "masa.baseUrl" property at it, and stop it afterwards. That copy-paste is easy to get wrong. One shared, reusable way to run the server per test class is wanted.

Today each test class, such as UpdateAddressActivityTest, has its own companion object. It holds a lateinit MasaServer, a @BeforeClass method that starts it and sets the "masa.baseUrl" system property to server.baseUrl, and an @AfterClass method that stops it. ProfileUpdateActivityTest, DeleteAccountActivityTest, UpdatePasswordActivityTest and the other classes carry identical copies. Any change to startup, for example clearing the property or resetting the store, would have to be made in every file.

I'll move that lifecycle into a JUnit rule, ServerRule in com.dralerex.wellemex, and declare it in each companion as a @get:ClassRule @JvmStatic val. That keeps the per-class scope of @BeforeClass/@AfterClass. The @get: target and @JvmStatic are needed because JUnit wants a public static field or getter. The rule should still expose the server, since classes such as MessageShareActivityTest probably inspect it. Then the old imports come out. The tests themselves are the check: they should keep passing against the server the rule starts.